The auto-scrolling banner in the oil pager adapter misbehaves in three ways. When a page's image is re-shown, other pages already attached to the same parent can vanish. A light tap that jitters a little is often treated as a swipe, so the product detail screen fails to open. A banner entry with no URL probably crashes on tap instead of being ignored. Pages should stay intact, taps should register by how far the finger actually moved, and entries without a URL should not crash.

In instantiateItem one ImageView is shared by many positions, so before reuse the code detaches it from its current parent. It does this with removeAllViews, which strips every child of that parent, not just this image. If the parent is the pager, the neighbouring pages it holds go blank. I only need to free this one view, so removeView(imageView) is the right call. The comment above it then has to say that.

The touch listener records downX on ACTION_DOWN and zeroes x. On each ACTION_MOVE it adds the current offset from the press point to x. Since that offset is already measured from downX, summing it counts the distance again on every move event. A slow tap that sends many small moves piles up a large x. The ACTION_UP branch probably checks x to tell a tap from a drag, so the tap gets misread. x should hold only the latest offset, so I assign diffX instead of adding it, and fix the comment that speaks of a "total" and the one that describes the adding.

In the tap path, Uri.parse is called on the entry's URL before the null check on productId. Uri.parse with null probably throws. I read the URL once, then parse only when it is non-null. The existing null check still decides whether to open GoodsDetailActivity. Tests should check three things. Re-instantiating a position leaves the parent's other children attached. A down, many small moves, then up within a short distance is still treated as a tap. An entry with a null URL does nothing on tap.